The poster preview view only inflates its layout and looks up its child views. There is no way to switch it between the share poster and the agent poster looks, and no way to fill in the live title and cover image. Callers need to set the poster type's tag, card background and scan hint, and to show the live's title and cover, so the preview matches the poster being shared.

Right now PosterPreviewView finishes inflation by finding its views, such as liveTitle, qrCode and scanHint, and stops there. The tag, card, title and cover keep whatever the layout defines. There is a posterType field with SHARE and AGENT values, but nothing sets it here. I'll add one public method per look. The share look uses the share tag gradient, a thumb-up icon, the reservation tag text, the share card background and the "扫码预约直播" hint. The agent look uses the agent gradient, a coin icon, the commission text, the agent card and "扫码代理直播". Each method also records posterType. I'm choosing two explicit methods over a single setter that takes a type, because callers read more clearly that way. The drawables and mipmaps they reference still need a check that they exist in resources.

For data, I'm taking the full set of share fields: title, desc, url, image, miniPath and userName. That way the signature won't have to change later. For now only the title and cover are bound, the cover loaded through Glide into coverImage. The QR code needs an image generated from the url or mini program path, so it stays as the layout gives it, and I'll note that in the method's doc. A null or empty image URL only leaves the cover blank, since Glide handles it. A test should confirm that each style method sets the matching posterType and hint text, and that bindData sets the title.